The replay repeater's socket server worker has a misspelled cancellation flag, "wasCancalled". The misspelling also appears in the class's own documentation. A related spelling slip exists in the bonus setter's parameter name. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: cancelling still closes the server socket, and the worker still returns a null result rather than an error.

In SocketServerWorker, a volatile boolean field "wasCancalled" tracks whether closeSocket has been called. It is checked in three places. Before accept(), it catches a cancel that arrived before the ServerSocket existed. In the IOException handler, it swallows the failure caused by closing the socket, so the result is null. In closeSocket, it makes repeated calls do nothing. The class Javadoc refers to the field by the same misspelled name. I'm renaming the field to "wasCancelled" everywhere, including the comment, so the docs and the code still match.

The field is private, so the rename probably stays inside this class. I'll still search the project for the old spelling in case a reflective lookup or a test uses it. I'm keeping it volatile, and I'm leaving the ordering in closeSocket as it is: the flag is set before server.close(), so the worker thread sees it when accept() throws. In Bonus, setImmuneDuration's parameter is renamed in the same way, and that cannot affect callers. No new test is needed. Existing cancel-before-start and cancel-during-accept behaviour should still produce a null socket and no exception.